In BargainPresenter, loadAgent takes a first argument named agentGroupId, but it is sent as the "type" request field on the client path and passed to the office loader too. The name misleads anyone reading or calling it. The parameter and its comment should call it a type.

Right now loadAgent takes agentGroupId, puts it into the request map under "type", and adds order_id, AuthToken and trade_type. When mTagFrom is "office", it swaps the observable for OfficeModel.getInstance().loadOfficeSelectAgent with that same value, the order id and the token. The comment there says the office request carries a "group id". On the client path the value only ever goes out as "type", so the name suggests an agent-group identifier the code never uses. That makes callers likely to pass the wrong thing.

I'm renaming the parameter to type and fixing the comment so both paths read the same way. The value, the map key, the office call and the subscription logic stay as they are, so request behaviour doesn't change. Java parameter names don't affect callers, but the BargainContract.Presenter declaration probably still says agentGroupId and should be checked and aligned. Nothing new needs testing beyond confirming that both paths still send the same argument.